The data source methods that fetch the AI session list, the bot list and CMS notices no longer compile against the current networking helpers. The GET helper now wants query parameters as one map, and success has to be read from the response status rather than from the response itself. These three calls should build again and keep returning error results on non-success HTTP statuses instead of throwing.

Right now each of these methods calls `get` with the path followed by loose `key to value` pairs, and in the `run` block it checks `isSuccess()` on the response. Both forms no longer fit the helper we depend on. `get` probably takes the query parameters as a single map now, and the success check needs the HTTP status. So I wrap the pairs in `mapOf(...)` and switch the check to `status.isSuccess()`, importing Ktor's `io.ktor.http.isSuccess` extension. I am not adding a local shim that restores the old vararg signature. Using Ktor's own status check matches what the error branch already reads, `status.value` and `status.description`, so everything comes from one place. Nullable values such as `location`, `categoryCode` and `categoryId` now sit inside a map. I still need to check how `get` treats null entries in that map, and whether it drops them or sends them as empty strings.

Other callers are changing in step. `QrcodeModel` now calls `result.isSuccess()` as a function, and any remaining call sites of `get` with pairs need the same update. A test should use a mocked engine and check two things. A non-2xx response should give an error result whose code and message come from the status line. A 2xx response should still decode the body.